Looking up a Java class's KClass for container and view-model keys goes through `sb.u_2.a`, a helper whose name says nothing about what it does. That makes the call sites hard to follow. Lookups should use the standard Kotlin way to get a KClass from a Java class, with the same lookup behaviour as now.

Right now `HomeViewModel`'s constructor gets `HomeService` from the Koin container. It casts `koin.A` to `td.a_2` and calls `d.a(null, u_2.a(HomeService.class), null)`. `u_2.a` turns a Java class into the KClass that the container uses as its key. From the name alone I can't tell whether it does anything more than that. The Kotlin runtime already has `Reflection.getOrCreateKotlinClass` for exactly this conversion. Using it makes each call site say plainly what it does, and it takes away the dependency on `sb.u_2`. I'm not adding a local wrapper, because a wrapper would just hide the standard call again.

The same pattern shows up across the app: bean definitions in `NavConfig`, view-model factory keys built with `n9.a_2.L`, `ScreenViewModels`, and the route screens. Every one of them has to switch together. If they don't, definitions and lookups could end up keyed by different KClass instances. Before I remove the import, I still need to check that `u_2.a` really only returns the KClass and does nothing extra. A test should check that `HomeViewModel` still resolves `HomeService` once Koin is started. It should also check that the constructor still throws "KoinApplication has not been started" when Koin isn't running.